The app parses and builds JSON through its own `app.error.JsonObject` and `JsonArray` wrappers instead of the platform's standard `org.json` classes. That is an odd home for a JSON type, and it splits JSON handling across the codebase. Call sites should use the standard classes, with the same behaviour.

In `ActionRunner`, the personalization logging reads `snapshot.personalizationMetadata` and `snapshot.values` as `app.error.JsonObject`. It requires each to have `length() >= 1`, pulls the arm's object with `optJSONObject(armKey)`, and skips the event when `choiceId` is empty. Every call already uses the standard org.json method names: `length`, `optJSONObject`, `optString`. So the local variables can switch to `org.json.JSONObject` with the import swap alone. I'd rather do that than rename methods or add an adapter.

This only compiles if the snapshot's fields are declared as `JSONObject` too, so the class that defines them still needs a look. The same swap spans many files: the messaging service, settings parsers, dialog restore and the Kotlin bridge. Some of those still touch a `.values` field or `getObject` on arrays, and these need checking against whatever class ends up behind them. A test should pin down that an empty metadata object, empty values, a missing arm object or an empty `choiceId` each still skip logging, and that a complete arm still logs.